Amount fields sent to the backend from the purchase and withdrawal screens come out with a comma as the decimal separator on phones set to some languages, for example "100,00" where the server expects "100.00". On those devices orders, payment changes and withdrawals probably get rejected or misread, and the "amount must be greater than zero" check on the withdrawal screen never matches. Amounts should always go out as two decimals with a dot, whatever the device language. Also, building a regular-purchase pay order writes the whole sorted order parameter string to the error log; a short trace without the order contents is enough.

In the regular purchase activity every amount sent to the server, the "money" fields for the order, the payment step and the order creation plus the "amount" for Lianlianpay/pay_change, is built with String.format("%.2f", Double.parseDouble(inputMoney)). That format call takes the device's default locale, and the comment above the first one even says the separator follows the device locale. Double.parseDouble does not care about locale, so a dotted input parses fine, but the output is written with the locale's separator. On a device set to a comma-decimal language, "100" goes out as "100,00". The purchase activity's "amount" and the withdrawal screen's zero check use the same pattern. In the zero check the formatted value is compared with the literal "0.00", so under a comma locale a zero amount slips through to the next check.

The smallest fix is to pass an explicit locale to each of these calls. I'm using Locale.US, which always gives a dot and no grouping for "%.2f". Locale.ROOT would also work. I'd rather not switch to BigDecimal or DecimalFormat here: that would change the rounding path and touch more code than needed, and keeping the Formatter means the two-decimal rounding stays as it is. I'll rewrite the comment above the first call to match, and I'll import java.util.Locale where it isn't imported yet, in this activity and in the withdrawal screen. Other String.format or number-to-text calls that end up in request payloads elsewhere in the project probably share the problem and still need a look.

Separately, the pay order builder runs BaseHelper.sortParam(payOrder) before setting the sign and logs the result through LogUtils.error. That prints every order field into the log. I'll keep the call so the order of operations doesn't change, but log only that the parameters were built and the string's length, and reword the comment to say so. The sign is still set on payOrder after the string is built.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY, then check that an input of "100" produces "100.00" in each request field and that a zero amount still trips the withdrawal screen's "0.00" check. It should also check that "0.1" gives "0.10". Finally, it should confirm that the order log line contains only the length text and none of the parameter string.